The receipt-printing code in the transaction report screen declares a throwaway local named traction_id, plus variants in the other three receipt layouts, just to hold the masked card number. That local hides a class field of the same name, and a comment has to warn that the archive call further down still uses the field and not the card number. This misleads anyone reading or editing the code. Please remove the shadowing so the names no longer clash. Printed receipts must look exactly as they do now.

Each of the four receipt blocks fills the same set of views: stripe id, address, date, card number, card, payment mode and time. For the card number, each block reads transaction.getPaymentDetails().getMaskedAccountNumber() into a local String and then passes it to the card-number TextView. The locals are traction_id, traction_id_m, traction_id_1 and traction_id_1m. The first one reuses the exact name of a field. The comment above it says the local hides the field traction_id and that the archive call below still uses the field. So the code works, but only with a note telling readers it is not what it looks like.

The root problem is naming. A value that is really a masked card number is called a transaction id, and in one case it collides with a real field. Anyone who later adds code after that line and writes traction_id, expecting the field, gets the card number without any warning from the compiler. The other three locals do not shadow anything, but they carry the same misleading name and seem to have been copied from the first. Renaming only the first local to something like maskedCard would also fix the shadowing. However, no local is needed here, because each value is used exactly once. Passing the getter result straight into setText is the smallest change and leaves no wrong name behind. With the shadowing gone, the warning comment can be deleted too.

Behaviour should stay the same. Each card-number view still receives the same masked account number, and it is still passed without the "" + concatenation the other views use. So a null masked number is handled exactly as before, whatever setText does with it. The getter is still called once per block, in the same order relative to the other setText calls. I should confirm that the archive call and any other code after these blocks refer to the field traction_id and never depended on the local. The comment says that is the case, but I will look at how the field is declared and assigned before trusting it. I also need to check that none of the _m or _1 variants is read later in the same scope. If one were, removing it would break compilation, so the build will catch that.

A test should check that each of the four receipt variants shows the masked account number in its card-number view. It should also check that the value passed to the archive call is the field's transaction id, unaffected by the payment details.